Cancelling or tearing down an HTTP file download task can misbehave. Calling removeAllHandlers before any handlers exist crashes. A cancellation that surfaces as an ordinary I/O error is logged and reported as a failure rather than a cancel. The HTTP client's connections are never released after a download. Downloads should clean up reliably and report cancellation correctly.

removeAllHandlers synchronizes on _handlers directly, so if it was never initialized the synchronized block throws a NullPointerException. In the download body, the error path sets state to -2 only when the exception is a CancelException. But a cancel can interrupt the stream, for example by aborting the request, and that probably shows up as some other IOException. That case then gets state -1 and goes to ExceptionLogUtil as a real error. I'll also check isCancel() there so any failure during a cancel maps to -2. The finally block only unlocks writeLock and logs, so mHttpClient's connection manager is never shut down and connections may leak. I'll shut it down there, null-checked and with exceptions swallowed, so cleanup can't mask the real outcome.

I'll also create fosRecord before opening the entity's content stream. Then if getContent fails, the buffered wrapper around fos already exists, which is probably what the close logic expects. A test should check three things: removeAllHandlers with null handlers returns without throwing, a cancel that interrupts the read ends with state -2 and no logged exception, and the client's connection manager is shut down after both success and failure.